The clock view API uses misleading method names. setShowSeconds actually toggles the date line, setTimeZone supplies the date text, setCustomColor carries a weather summary and temperature, setAlphaLevel takes a battery level, and isExtraEnabled reports date visibility. Rename these across the abstract clock view and every face so callers and implementers can tell what each setting does.

In AbstractClockView, several abstract methods are named for things they do not do. ClockWithCircularCircuit makes the real meaning plain: setShowSeconds assigns its showDate field. setTimeZone puts the string into dateText, with a comment saying the zone string takes the date's place. isExtraEnabled returns showDate. Implementations also use parameter names like batteryLevel and currentTemp under setAlphaLevel and setCustomColor. The names mislead anyone wiring up a face, so I rename them to setShowDate, setDateText, setWeather, setBatteryLevel and isDateVisible. I am not adding new methods and deprecating the old ones, because every subclass must override the abstract set anyway. Keeping both would only double the boilerplate.

Every subclass has to follow, including this circle-mark face. Its overrides stay no-ops and isDateVisible still returns false. Its class comment should stop listing seconds as an ignored setting, since there is no seconds setter any more. Callers in other files still need updating to the new names, or the build breaks. A test should confirm that a face which honours the date, like the circuit face, reports isDateVisible true after setShowDate(true) and draws the text passed to setDateText.